Two test comments in DefaultFileChangeTrackerTest begin with an unexplained "F4 mends:" tag. Nobody reading the tests knows what it refers to, and it adds noise. The comments should simply state what each test checks, so they stay readable and self-explanatory.

The comments above reportsEditOnceAndDeletion and keepsWatchingAfterUnregisterAndEventsSerialize both open with "F4 mends:". The rest of each comment is a useful summary. The first says an untouched file stays silent, one edit is reported once, and a deletion is reported. The second says other files stay watched when one is dropped, watching resumes after all were dropped, and events serialize. The prefix is unclear. It points at nothing a reader of this class can look up, so it should go.

I drop only the prefix and keep the behavioural descriptions word for word. I don't rewrite or restructure them, and I leave the test bodies and assertions alone, so test behaviour is unchanged and nothing new needs pinning down. Since the same tag may appear in comments elsewhere, I'll search the project for "F4 mends" and remove it consistently there too.